After making a sale in the market and opening the reset dialog, the dialog is not drawn in the middle of the screen where it belongs. Something drawn earlier appears to leave the batch in a shifted state. Anything drawn after text should render in its proper place, so the reset dialog appears centred.

TextActor's draw builds its own matrix from the actor's position, rotation, scale and origin, sets it as the batch's transform, and draws the font cache. Nothing restores the batch's transform afterwards, so every actor drawn later in the same batch inherits this text's translation, rotation and scale. That probably explains why the reset dialog, drawn after some text actor on the market screen, lands somewhere other than the centre.

I'll save the batch's current transform into a reusable oldMatrix field before replacing it, and put it back once bitmapFontCache has drawn. A field keeps the draw loop free of allocations, like the existing matrix field. I'm copying the values with set rather than keeping a reference, because the matrix getTransformMatrix returns is probably the batch's own, which setTransformMatrix then overwrites. A test should do a sale, open the reset dialog, and check that a pixel in the middle of the screen has the resetbox colour.